The login task in the backup settings code is hard to read. It copies `this.fragment` into a long local alias and has a vague parameter name, `voidArr`. The progress dialog base class has a similar one-letter alias for `cancelable`. I want these cleaned up so the code reads plainly, with no change in behavior.

`doInBackground` in `BackupLoginTask` starts by copying `this.fragment` into the local `backupPreferenceFragment`. It then uses that alias to read `backupSettings`, to assign `backupSession` before login and to call `login()`. The alias adds nothing: the field is only read, never reassigned inside this method, so referring to `fragment` directly reads the same object. I'll drop the local and rename `voidArr` to `params`. The 403 returns, the ordinal-0 protocol check and the comment saying the session is kept even if login fails all stay as they are. I'm not extracting a helper or restructuring the try block, since the goal is readability only.

In `ProgressDialogTask`, `boolean z = this.cancelable` has the same problem. Passing `cancelable` straight to `setCanceledOnTouchOutside` and `setCancelable` is equivalent, assuming nothing changes the field between those two calls. A test should pin down that a failed login still returns 403 and still leaves `backupSession` set on the fragment. It should also check that the dialog's cancel behavior still follows `cancelable`.